The KMBaseFormPlugin form plugin carries small readability problems that make it harder to maintain. Several local names mislead: the organisation id read from the "useOrg" page-cache key is called userOrgId, a tab key is called tableKey, and the selected group object is called dyn. A few casts are redundant because the called methods already return the right type. I want the plugin tidied so that names match what they hold and needless casts are gone. Behaviour must stay exactly the same: same cache keys, same custom parameters, same visibility rules.

The plugin does several small jobs. In afterCreateNewData it hides "genqa" when the data entity was not loaded from the database. It copies the parent view's "useOrg" page-cache value into its own cache, and passes it on when it opens the Q&A drawer. It passes the selected "group" pk as "groupId" when starting Q&A generation. It filters the BILLLISTAP list when text is entered in "searchqa". It toggles "flexpanelap3" depending on which tab is selected. The logic is fine. The noise is in the local names and the casts.

First, the names. The cache key is "useOrg", the organisation in use, but the local holding it is userOrgId in two places. That suggests a user's org, which is a different idea in this kind of platform. I'll rename both to useOrgId so the local matches the key. In tabSelected, getTabKey() is stored in tableKey, which reads like a typo. tabKey is correct. The group value in the generation path is named dyn, which says nothing. group matches the field it comes from and the "groupId" parameter it feeds.

Second, the casts. The page cache's get already returns a String, so casting it to String again is noise; I drop that cast. getControl is probably generic on the return type, since the code already assigns controls elsewhere. If so, the BillList cast can go, though I need to confirm it compiles. getFromDatabase() is cast to boolean in afterCreateNewData. If it returns a primitive boolean, dropping the cast is harmless. If it returns a Boolean, auto-unboxing does the same unboxing the cast was doing, and a null would still throw as it does now. I'll check the signature, but either way behaviour doesn't change. In search, the temporary source variable exists only to be cast on the next line, so I fold it into one cast of evt.getSource().

I'm deliberately not doing the more tempting clean-up of replacing the literal "useOrg" with PARAM_USEORG. One method already uses PARAM_USEORG for the same page-cache read. The literal copies and the constant look identical in intent, but I haven't checked that the constant's value is exactly "useOrg". Even if it is, swapping literals goes beyond a rename-only pass. The same caution applies to the odd setCustomParam(FIELD_GROUP, FIELD_GROUP) call, which its comment says passes the field key rather than the id. That looks questionable, but changing it would alter what the opened form receives, so it stays out of this change.

Edge cases are few because every control-flow condition stays put. The isNotBlank guards, the null check on the group, and the "segmentdetailtab"/"segmentindextab" branches are all unchanged, and any other tab still leaves the panel alone. Nothing else in the project should reference these locals, since they are method-scoped. No callers need updating.

For testing, the useful checks confirm behaviour is unchanged. A new record hides "genqa". A non-blank parent "useOrg" is copied and forwarded, and a blank one is not. A null group sets no "groupId". Selecting each of the two segment tabs shows or hides "flexpanelap3", and any other tab leaves it as is. The search control still applies its filter to the bill list. A compile plus a quick manual pass through the form probably covers it.